The activities look up their views with `findViewById` and wrap every result in an explicit cast such as `(Button)` or `(RelativeLayout)`. These casts are noise and linters flag them as redundant. The view lookups in the options screen, and in the other activities, should read cleanly without the casts, with no change in behaviour.

In `OptionsActivity.onCreate`, each field is assigned from `findViewById`, or from `info.findViewById` for `back` and `name`, with a cast to the field's type. On a modern compile SDK, `findViewById` is probably generic (`<T extends View> T`), so the cast adds nothing. The type is inferred from the declared field type, and a wrong type would still fail at runtime with a ClassCastException, just as the explicit cast does now. I drop the casts rather than switching to view binding or another lookup style. That is the smallest change that gets rid of the warnings and leaves the wiring alone.

I need to check that the compile SDK really provides the generic signature. Without it, removing the casts breaks the build. The lookups on `info` rely on `info` being typed as a `View` subclass whose `findViewById` is also generic. The same cleanup goes into `LevelActivity`, `DifficultyActivity` and `StartActivity` so the style stays consistent. There is no new behaviour to test. The check is that the project compiles and that each screen inflates and finds its views as before, for example the options title still reads "Options".